The TV advanced settings sheet covers LAN access and connect-at-start, but it has no way to choose the tunnel packet size. Users on networks that fragment or drop large packets need to pick a smaller size from the same safe, balanced and fast choices the phone's advanced page offers, without touching any configuration directly.

Today the static initializer in ProtectionComponents builds the three PacketPreset entries (1280 safe, 1380 balanced, 1420 fast) with CollectionUtil.listOf and then discards the result. Nothing outside can reach those presets, so the TV sheet would have to repeat the sizes and strings. I'd rather keep one list, so I'm assigning it to a public static final PacketPresets next to SampleBreaches and documenting it as ordered safest first. That ordering is what the TV list will show, so it has to stay in that order.

In VmContent kind 1, I'll loop over PacketPresets and draw one option card per preset. A card is marked selected when its mtu equals the stored "tunnel_mtu", which defaults to 1380 as buildTunnelConfig probably reads it. A click writes the new value and bumps settingsVersion so the sheet recomposes. A test should check that the list has exactly these three sizes in this order, and that picking one updates the stored value and the selected card.